The task-state ABM screen builds its result panel as a large anonymous subclass. The per-row actions (retiring or reactivating a state, viewing it, generating a PDF, editing it) have no named home that keeps a reference back to the ABM that owns them. The same pattern repeats in other ABM screens (alumnos, docentes, testimonios, tipos de programa académico). I want each ABM's result panel to be a named panel bound to its ABM, so the row actions are readable and reusable. What the screen does today must stay the same.

Today the ABM for task states assigns `panelDeResultado` an anonymous `PanelDeResultadoDeEstadoDeTarea` built from `getComponenteDTO()`. That anonymous class does these things:
- `onNuevaEntidadPersistida` is left empty, because the ABM already inserts new entities at the top.
- `onFilaClickeda(fila)` opens the creation form prefilled from the row.
- `onRenglonDeGrillaReemplazado` refreshes the on-screen entities and restores the selection.
- `onFiltroReemplazado` calls `buscarCoincidenciasDeEstadoDeTarea`.

The form modals and the configuraciones-de-cuentas-contables grid are also anonymous subclasses, each carrying `@Override` annotations.

The row actions need access to the owning ABM. Retiring a state goes through the ABM's `dejarDeUsarEstadoDeTarea`, and loading for edition needs the ABM too. My plan is a package-level panel class that takes the ABM in its constructor and stores it. It implements:
- `dejarDeUsarEntidad` as a toggle: retire through the ABM when `estaActivo()` is true, otherwise call `volverALaVida`.
- `visualizarEntidad`, which creates the dialog first and then builds the view object into it.
- `generarPDF`, which shows the "in development" notification.
- `editarEntidad`, which fetches the entity with `BUSCAR_PARA_EDICION` while a loading dialog stays open.

The ABM then instantiates this class with `this` and keeps its anonymous overrides only for the screen-specific hooks listed above.

An alternative the code suggests is to keep everything inside the ABM's anonymous class and reach the ABM through `ABMDeEstadoDeTarea.this`. The grid already does that, for example. I prefer a named class because it gives the row actions one place to live and matches what I'm doing for the other ABMs, such as `ABMDeAlumno` and `ABMDeDocente`. I'm also dropping the `@Override` annotations on these anonymous-class methods across the board. With the supertype hierarchy shifting, some of those hooks may not resolve as overrides in the same way, and I'd rather not break the build on that. I still need to check that each hook really is overridden, or invoked, where it is meant to be.

Moving code into another class makes visibility matter. The new class reads `ABMDeEstadoDeTarea.ESTADO_DE_TAREA` and calls `dejarDeUsarEstadoDeTarea`, so both must be at least package-visible; I need to check them. The dialog handlers and the edition-loading callback it uses also have to exist, and the callback has to accept the ABM. Any former in-ABM implementations of these row actions must go, so there is no double behaviour. In `editarEntidad`, the dictionary lookup inside the callback should delegate to the panel's `getEntradaDeDiccionario`, so the texts stay the same.

Tests should pin down the following:
- Clicking a row still opens the creation form prefilled, not the edit form.
- Replacing a row refreshes the entities and restores the selection.
- Replacing the filter triggers a new search.
- A newly saved entity appears once, not twice.
- The stop-using action retires active states and revives inactive ones.
- Edit loads through the server before showing the form.